When a contact offers me a file in an MSN switchboard conversation, the client refuses it on its own with a REJECT, and even when I accept, the answer is FAIL with "MSN does not take incoming files". When a contact accepts a file I offer, the exchange is cancelled with FAIL as well. So files never move over MSN in either direction, although the user interface already offers accept and reject. I want an incoming offer to wait for my answer, and an accepted offer in either direction to carry the file. Progress and failures should show up as transfer events.

Right now `FileTransferInvitation.handleRequest` registers the incoming invitation through super and then queues an `InvitationReply` with cancel code REJECT, so the user never gets to answer. `FileTransferResponse` does the same with FAIL for an offer of ours that the contact accepts. `FileTransferRequest.accept` also answers FAIL. The cause is plain: no code moves file bytes at all. The fix is to drop the automatic REJECT so the registered invitation waits for the user. An ACCEPT then leads to a direct MSNFTP connection, handled by a new connection class that runs on its own thread.

For that, the invitation has to carry the local file and someone to report to. When `setFile` is called on the offering side, it already checks that the file exists and records its name and size, so I keep the `File` itself there too. The receiving side has no file until the user picks a destination, so I add a setter that takes both the file and a `BaseFileTransfer.Listener`. `FileTransferRequest.accept` calls it with the path and `this::fireEvent`. I could have had the connection code look up the transfer object through the registry, but keeping a listener on the invitation is simpler, since the invitation is already what both the response and the connection hold. `fireEvent` has to tolerate a null listener, because an offer of our own may never have been given one. `getLocalFile` stays package-private, as only the connection code needs it.

Edge cases: `setFile` with a missing file now leaves `this.file` unset, so a later send fails inside the connection with a NullPointerException, which the IOException handler does not catch, so it is not reported as an event. A test should check that an incoming invitation queues no reply. It should also check that events reach the listener, and that nothing is thrown when no listener is set.